The network interceptor in our OkHttp stack does not compile. It expects a response type that is not OkHttp's own `Response`, so it does not match the `Interceptor` contract. It also calls methods on `MediaType` and on the response builder whose names are unclear and do not exist in OkHttp. The timestamp helper it uses to build cache keys does not line up with what `UrlTimestamper` offers. I want the interceptor to build against the real OkHttp API and keep its current caching behaviour, so the network layer can be used again.

Right now the interceptor imports `Response` from a project retrofit package, not `okhttp3.Response`. `intercept` has to return OkHttp's type, so nothing here type-checks. Beyond the import, `EMPTY_ARRAY_BODY` builds its content type with `MediaType.j(...)` and both cache branches call `.v("Cache-Control", ...)` on the response builder. Neither name is part of OkHttp's public API. The intent is clear from the surrounding code: a JSON media type, and a header that replaces `Cache-Control` before `removeHeader("Pragma")`. So `MediaType.get` and `Builder.header` are the right calls. I use `header` and not `addHeader` on purpose, because the point is to overwrite whatever `Cache-Control` the server sent.

The caching step on a 200 response whose URL contains "timestamp" is meant to store the body under a key with no timestamp, so that later lookups match. It calls `UrlTimestamper.getCacheKey`, but the helper's operations are add and remove. The sibling cache interceptor already moves to `addTimestamp`, so I switch this call to `removeTimestamp`. Whoever reads from `OkHttpCache` probably strips the timestamp the same way, and I still need to check that the two keys agree. `peekBody` stays as it is, so the caller can still consume `response2`.

The same cleanup has to happen in `OkHttpCacheInterceptor`:
- the `Response` import,
- `pathSegments()`,
- `readUtf8()`,
- `MediaType.get`,
- the move from `ServiceLocator` to `TheRouter`.

A test should check the following:
- When connected, `Cache-Control` becomes `public, max-age=...` and `Pragma` is gone.
- When offline, it becomes `public, only-if-cached, max-stale=604800`.
- A timestamped 200 response is cached under the timestamp-free URL.
- The returned body is still readable afterwards.